The bonus top-up content block does not build against the Compose runtime this project uses. It reads the width and height it receives by reaching into the `Dp` value's field directly, and it wraps the recharge button's inner content with a composable-lambda factory that the project's runtime apparently does not offer in that form. Sibling dialogs and panels have the same problem. I want this block brought in line with the runtime's API so the module compiles again. The top-up UI must look and behave exactly as it does today, including how the button reacts to being selected.

`BonusTopUpContentLambda.invoke` unpacks its five slot arguments. The second and third arrive as `Dp` objects, and the code reads their `.value` field to get the width and height floats that size and offset the button and the selection list. Further down, the button's inner content is wrapped with `ComposableLambdaKt.rememberComposableLambda` under the key -1239767151 before it goes to `BaseTemplateObject.commonBox`. Both calls probably rely on a newer Compose surface. Against the runtime in use, `Dp` exposes its float through the `getValue()` accessor, and the tracked-lambda factory with this argument order is `composableLambda`. So the block fails to build; nothing is wrong at runtime.

I could add shims that bring back a public field and a `remember…` entry point. That would hide the mismatch and leave two ways of doing the same thing. It is cleaner to call the accessor and `composableLambda` directly. I keep the same group key, composer, content object (`CommonBoxContentLambda(selectedState, 0)`) and the 432/0 flags, so the slot table and change tracking stay the same. The width and height arithmetic does not change either. The button still scales to 0.95 while selected and 1.0 otherwise, read at composition time, and the selection list is still left out when `$items` is null.

The same adjustment is needed wherever this pattern appears. That includes `BonusTopUpDialogLambda`, which builds this lambda, and `AffiliatePanelLambda`. It also includes `NavigationLambda`, where `Constraints` is read through `unbox$impl()` and `toPx` becomes the mangled `toPx$0680j_4`. Any other callers still need a look. A build of the module is the main check. Beyond that, a UI test should confirm the top-up dialog renders the button at the expected size, applies the 0.95 press scale only when selected, and omits the selection list when no items are supplied.